The menu and news list adapters are cluttered with redundant syntax. View lookups are wrapped in explicit casts that the compiler no longer needs, and a couple of conditions carry a doubled pair of parentheses. This triggers lint and IDE warnings and makes the code harder to read. Clean these up so the adapters read plainly while behaving exactly as before.

In AdapterMenuItem, the dialog click listener fetches cart_qty_value and attr_title through view.getRootView().findViewById and casts each result to TextView. The option-group code guards rg1 and rg2 visibility with if((ordGroupHandle.length > 0)), which has a redundant extra pair of parentheses. AdapterNewsByCategory does the same kind of casting for news_image and order_cat_title. I'm probably building against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are noise that the tooling flags. Removing them keeps the same type, because the declared TextView or ImageView variable still drives the inference. Stripping the extra parentheses leaves the condition identical.

This is purely cosmetic. I'm not touching the g_position re-read logic, the limit of five handle buttons, or the mode-1-only title lookup, even though they sit next to these lines. A wrong layout id would still fail at runtime as it always did, only without an explicit cast at that spot. There is no new behaviour to test. A successful build with fewer warnings, plus the existing adapter screens opening and binding the same as before, is enough.